The `checkHasData` helper takes a boolean named `handlev18Intercept`. The name ties the parameter to one caller's context and gives no hint of what it controls. Rename it so the signature and Javadoc say plainly that it decides whether the data check runs at all. The behaviour must stay exactly the same.

Right now `checkHasData` takes the repository, the data config, an `isRecruitment` flag and a boolean called `handlev18Intercept`. If that boolean is false, it calls `cb.onResult(false)` at once and returns. Otherwise it goes on to request page 1 with a size of 1 to see whether any data exists. The only thing the parameter does is choose between skipping the check and running it. Its name suggests some version-specific interception and doesn't say that. I'll rename it to `needCheck`, keep the same position, type and early-return logic, and update the Javadoc sentence that mentions it. A wrapper or a second overload would also work, but it would leave the same confusing boolean in place.

Java callers pass arguments by position, so renaming a parameter breaks nothing. I still want to glance at the call sites to make sure each argument's meaning matches "need check". Any existing test should still pin down that false yields an immediate `false` callback with no repository request.